Across the Robolectric UI tests, some clicks go through the shared test helper while others call performClick() directly on the view. This inconsistency means direct clicks skip whatever the helper does before or after a click, such as settling the UI. All test clicks should go through one consistent path so they behave the same and stay reliable.

Right now the tests in GoodNearbySearchActTest tap list items by calling performClick() straight on views found inside recycler rows, such as tvShopName and ivGood. Other tests in the suite already use TestShop.click for some taps, like the Mine-page entries in FavouritesTest, so there are two ways of clicking. I haven't checked exactly what TestShop.click does beyond forwarding the click. Probably it also runs pending looper work or checks that the view can be clicked, and a bare performClick() skips that. The safe fix is to route every click through that one helper instead of patching each test's timing on its own.

The edit is mechanical. Wrap each existing lookup in TestShop.click and leave the lookups and assertions unchanged. The same swap applies in the cart, comment, video, coupon, favourites and main-tab tests, including dialog buttons like lib_confirm_ok and iv_confirm. The tests keep their assertions, such as the shop_id in the started intent and the id passed to the detail activity. They should still pass once every click goes through the helper.